The exit dialog setup in ExitDialogHelper casts the results of findViewById to ImageView and TextView. Those casts are redundant and draw "redundant cast" lint warnings. I want the lookups cleaned up so the code reads cleaner and the warnings go away, with the dialog behaving exactly as before.

Right now the dialog inflates R.layout.exit_dialog and looks up iv_background, bt_quit and bt_get_more_theme. Each result is cast explicitly to ImageView or TextView. With the generic findViewById signature, where T extends View, the return type is inferred from the assignment target, so these casts add nothing. They are probably left over from the older API that returned View, and the IDE flags them as redundant. I am simply removing the three casts and leaving the declared variable types as they are.

I am not switching to view binding or a helper lookup method here. That would be a bigger structural change than cleaning up three lines needs. Behavior does not change: a type mismatch in the layout would still fail, just at the assignment through generic inference rather than at an explicit cast. This depends on compiling against an SDK and support library where findViewById is generic, which is probably already true but worth a quick check. Nothing else in the method needs to change. A simple test that opens the dialog and checks that the background image and both buttons are present is enough.